On the personal list screen, a failed request leaves the loading indicator spinning forever and gives the user no message. It should stop showing the loading state and tell the user to check their network, the same way the no-network case already does.

The Handler in MyPersonalActivity switches on msg.what. Code 0 shows the "请检查您的网络!" toast, and 1000 calls setValue() to fill the list. Code 5, which signals a failed request, has no case, so it falls to default and does nothing. The loading layout stays visible and the screen looks stuck. The Javadoc above the handler describes exactly this gap.

I'm adding a case for 5 that sets loading to View.GONE and shows the same network toast through Utils.ShowToast. That matches the wording users already see for code 0. The comment needs updating to describe the new behaviour. The code 0 path may also leave the loading view visible, which is worth a look, but I'm leaving it alone here. A test should send a message with what = 5 and check that loading is GONE and the toast appears, and that 1000 still fills the list.